The test tab of the question-bank module ignores the exam type it is opened with. When the fragment is created fresh, it treats every page as past papers, so other exam types show the wrong content. Separately, its RxBus refresh subscription is never released, and it stacks up when refresh is subscribed again. Both should be fixed.

In `initData`, `examType` is read only from `savedInstanceState`. On a first launch that bundle is null, so `examType` stays null and `isOldExam()` falls back to past papers, whatever type the caller wanted. The caller probably passes the type in the fragment arguments under the same "type" key, though I still need to confirm that. I'll keep saved state as the first source, for restore, and fall back to `getArguments()` only when `examType` is still null. This copes with missing arguments, and a null type still means past papers. In `subscribeRefresh`, the `subscription` field is overwritten each time, so a second call leaks the earlier RxBus subscriber.

To fix the leak, I'll unsubscribe any existing subscription before creating a new one. I'll also add an `onDestroy` that unsubscribes and clears the field before calling super. That way no callback can reach the fragment once it is destroyed, even if the `getView()` check would have filtered the event. Tests should check three things: a fresh instance takes its type from the arguments, a restored instance prefers the saved type, and after destroy, posting to "TiKuModule1Fragment" triggers nothing.